The status-polling path in the identification view model passes the job id around under misleading names such as barcode, password, query, tag and message, and a flag called forceReCaptcha that really only skips the initial delay. Rename these so the code says what the values are.

Today showProgress(barcode, forceReCaptcha) sets the loading state with a localized progress message. It then launches ImageProcessingTask with the flag and the string. That task uses the string as the job id in the status request, and it uses the flag to decide whether to skip the one-second wait before the first check. Nothing involves a barcode or reCAPTCHA, so the names mislead anyone reading the polling loop. The same value is also called password, query, tag and message in the classes that showProgress launches and that call back into it.

I'm renaming the parameters to jobId and skipDelay and keeping the signature's order and types, so behaviour is unchanged. Callers pass the arguments by position, which means no call site breaks. I'll rename consistently in ShowMessageAction, LoadSuccessAction, FlowCollectionJob, SubmitRequestLambda, ImageProcessingTask and RequestStatusCheckFlow. I'll also update their comments. Any other callers should still get a look. A test only needs to confirm that the job id reaches the status request, and that true skips the delay while false keeps it.